The player engine has leftover noise. When playback resumes, it fetches the application singleton and then ignores the result. The progress update also casts a value to int that is probably already an int. This cleanup should leave playback behaviour unchanged and make the code easier to read.

In the update-time runnable, `mCurrentMediaPlayer.getCurrentPosition()/1000` is wrapped in an `(int)` cast before it goes to `onTrackProgress`. `getCurrentPosition` on a MediaPlayer returns an int, so the quotient is already an int and the cast does nothing. I should still check that the custom player subclass doesn't override it with a wider return type. In the resume path, a bare `MyApp.getInstance()` call sits right before the handler callbacks are reset. Its result is never used. That call is the only use of `MyApp` here, so the import can go too.

The one risk is that `getInstance()` has a side effect, such as lazy initialisation that `MySettings.getPlayerVolum()` depends on. I'll check that before dropping it. If that holds, this is a pure refactor. A test only needs to confirm that progress values and volume on resume stay the same.